Logging on can fail when the SAP GUI option is enabled and the logon answer does not include a system number. The code tries to parse the missing value and throws. The logon should still go through in that case and launch the GUI with a sensible default system number.

After a LOGON_OK answer, when opts.getUseSAPGui() is greater than zero, the code passes Integer.parseInt(answer.getString("sysnr")) to drv.launchSapGui. If the answer has no "sysnr" entry, getString probably returns null or throws, and parseInt fails on it. Either way the whole logon aborts over a value that only matters for starting the GUI. The answer's fields map is already used a few lines later to build ConnectionAttributes, so I can read it directly.

My plan is to look the value up with getOrDefault("sysnr", "0") and wrap it in String.valueOf before parsing. That handles a stored value that is not a String, and when the key is absent the system number becomes 0. I am not adding a try/catch around parseInt, because a present but malformed value should still fail loudly. One edge case: a key mapped to an explicit null gives "null" and still fails to parse; I accept that. A test should cover an answer without "sysnr" and check that launchSapGui receives 0, and an answer with "sysnr" set and check that the parsed number is passed through unchanged.